The email login screen can ask the server to email a sign-in code, but the user cannot finish signing in with that code, and the verification screen has no way to send the code again. A wrong or expired code (for example code 9064) should reach the screen as a normal message. Also, once a send fails, the loading indicator stops updating for the rest of the screen's life. Users need to be able to request a code, resend it, and sign in with it, with loading, success and errors reported reliably each time.

Right now EmailLoginViewModel only has sendLoginEmailCode. It builds its chain out of helpers with unclear names (e_2, f_2, c_2, d_2) and feeds state into subjects built by a_2, which the neighbouring view models replace with BehaviorSubject.create, so those subjects replay their latest value. The disposables are managed through b and e. The chain sets loading to true on subscribe. On failure it calls loading.onError, which terminates that subject, so after one failed request nothing can ever show or hide the spinner again. The error also never becomes a Message on actions. Nothing in this class can log in with the emailed code or resend it.

My plan is to rewrite the class in plain RxJava. result, actions and loading each become PublishSubject.create(). The disposables use add and clear, the same as the neighbouring view models. In sendLoginEmailCode I keep doOnSubscribe for the spinner and give subscribe both a success handler and an error handler that take the view model. An error should turn into a Message on actions and switch loading off, and it must never call onError on a subject. requestLoginCode just calls sendLoginEmailCode again, so a resend follows the same path. emailCodeLogin calls repository.loginWithEmailCode, publishes its Boolean on a new emailLoginResult, and routes failures, including a bad code, through the same Message-on-actions path. I use a PublishSubject rather than the BehaviorSubject that SocialLoginViewModel uses. That way a screen that subscribes later does not replay a stale login result.

loginWithEmailCode and the small handler classes also have to exist: I need to check AccountRepository and the handler files. The screens that subscribe to these streams probably need updating too. A test should check that loading can emit again after a failed send, that a failure shows up as a Message on actions rather than terminating any stream, that resend calls register(email, "login") again, and that a successful code login emits true on emailLoginResult.